When a font pack is used from the store while the picture has no text, the text panel opens on a new text in that font. That text does not carry the pack's name or lock state, though. A locked pack's font therefore saves with no unlock prompt. It should behave as if the font were picked in the font panel.

Right now, in the branch that handles a downloaded font item, I build fontPath and give the selected TextItem only the typeface and the font name. The font panel's applyFontName does more. It also sets the unlock icon URL, pack name, active type and unlocked state on the text item, and it stores the text pack name, active type and unlock icon URL in AppPreferences. Save probably checks these fields to decide whether to show the unlock screen, so the store path never triggers it. I will copy those same assignments here, taking the unlocked state from AppPreferences.isFlagEnabled for the pack. I won't call into the font panel, because it probably isn't created at this point. The null check on the selected text item stays in place.

The editor test should make the pack one unlocked by an ad (activeType 1) and set up its flag as the test comment describes. It then downloads the pack, opens it from the menu, types text, applies it and presses Save. UnLockStickerFragment must appear.